The service manager in the admin layer can only list the services of a folder. There is no way through it to publish a service into a folder, remove a set of services together with their item information, store a file uploaded alongside a service's item information, or replace that item information. Callers such as the publishing and admin operations need these to manage services end to end. Batch deletion should let the caller choose whether one failure stops the run or is skipped so the rest still get deleted.

Right now ServiceManager holds a ConfigStore, and its only service method is getAllServices(folderName), which delegates to configStore.getAllServices. Nothing writes or deletes. The store interface is gaining putService, deleteService (which removes the service with its item information), putServiceItemInfo and putServiceItemInfoUploadedContent, so the manager can become a thin layer over those rather than reaching into persistence itself. That keeps file layout knowledge inside the store, where FSConfigStore paths already live.

For createService I take a startService flag because callers will want it, but actually starting a service belongs to the app server side, so the manager only writes the service through putService. The putService contract replaces any existing service of the same name and type in that folder, and I'll say so in the doc comment. I'll also make clear that starting is not done here, so nobody assumes the service runs after this call. deleteServicesEx takes a list of FQServiceName, the new value type carrying folder, name and type. It calls deleteService for each. When ignoreErrors is false it rethrows the first AdminException, leaving earlier deletions done and later ones untouched. When it is true it swallows the exception and continues. uploadServiceItem joins folders and destFileName with File.separator into a path relative to the service's uploaded files. That means an empty folders value yields a leading separator, which the store's path handling probably needs to tolerate. It's worth checking. updateServiceItemInfo is a direct pass-through.

Tests should pin down a few things. A second createService with the same name and type replaces the first. deleteServicesEx with ignoreErrors false stops at the first failing entry, and with it true still deletes every entry after a failure. An uploaded item can be read back via getServiceItemInfoUploadedContent at the joined path.